The configuration dialog tests miss three behaviours that users rely on. Confirming the bus dialog should leave the NC flag of rows the user never touched as the board reported it. With a single motor configured, the E145 lock dialog should disable the lock 2 time setting and still close on Cancel. In the GCOM accessory dialog, briefly selecting NETCOM and then GCOM again should not lose the SMS choices already made. Without tests, these can regress without anyone noticing.

The bus dialog test edits one safety row and one command row, confirms, and checks only that the edited rows get their new types via getInTypeWithoutNcFs and that the failsafe bus flag stays off. Nothing shows whether confirming rewrites rows the user left alone. The dialog probably writes back every row, so an NC bit read from the board could be cleared. I'll set setInNc(true) on getDatImp2easyTypeArray(4) once the dialog is open and before editing, as the board would, and assert after confirmation that it is still set. Row 4 is not one of the rows being edited.

The E145 lock test only covers two motors. The E124 test already covers single-motor mode: it disables the second-leaf controls and cancels. I'll do the same for E145. I'll set set00_SingleMotor(true), open the dialog from the lock menu item, assert jSpTimeLock2 is disabled, press jBCancel and wait until the dialog is no longer showing. Then I reset the flag so later tests see two motors. For Cancel I'll fire the button's action the way the keyboard does, not a mouse click, and switch the E124 test to match. A mouse click depends on the button's screen position, which is probably the fragile part. Firing the action tests what the button actually does.

For the GCOM accessory, the test fills in fields and selects jCBgsmcom03_Setup, then confirms. I'll click jRbNetcom and then jRbGcom before confirming. Switching the radio probably resets or hides the SMS section, and the checks after confirmation must still pass after that round trip. I'll keep the existing order of typing and selecting so that only the radio toggle is new. While I'm on related tests, the language switch test should also check that the board picture's logic label shows the settings' logic, not the resource text, once the relabelling has finished.